The image downloader never closes the file it writes a downloaded image into. The output stream stays open after the download finishes or fails, so it leaks file handles and may leave buffered data unflushed before the temp file is checked and used. The file should always be shut once the download ends, and a failure to close it should count as a download error.

ImageDownloadListener opens a FileOutputStream lazily on the first chunk and keeps it in the field fos, and isError records any write failure. In the download path, McHttpClient.download(req, listener) runs, and afterwards the code looks at listener.isError() and either deletes tmpSavePath or carries on with the file. Nothing ever closes fos, so every download leaks a descriptor. Deleting an open file may also behave badly on some filesystems. I am adding a package-private close() on the listener that closes fos if it was opened, and sets isError when the close throws, so a failed close is treated like any other write error.

The caller needs close() in two places: in the catch block before the temp file is deleted, and right after a normal return, before isError is checked, so that a close failure still leads to the file being deleted. If no chunk ever arrived, fos is null and close() does nothing. A try/finally would be tidier, but the catch returns early, so I call close() on both paths. Tests should check that the stream is closed after success and after an exception, and that a close failure makes isError() return true. The listener's class comment should also say that close() shuts the file once the download has ended.